The photo-return handlers in YingJianLuRuActivity copy the absolute path into a throwaway local before assigning it to `oldName`. Several other screens and adapters also carry locals and imports that are never used, such as formatters, a calendar and extracted directory paths. This adds noise and lint warnings. The code should read cleanly while capture, rename, naming and upload behaviour stays exactly the same.

In three branches of `onActivityResult`, the code reads `resultPath`, builds `new File(filePath).getAbsolutePath()` into `path`, and then immediately sets `oldName = path`. `path` has no other purpose, so I fold it into the `oldName` declaration. The log call, the split of the raw `filePath` on "/", and the `imgName` taken from the last segment all stay as they are. I deliberately keep the name coming from the raw extra and the rename source coming from the absolute form, because the comment there describes that split and I don't want to change the logic.

The same pass covers similar leftovers elsewhere. In ChannelMessageAddActivity, the directory-prefix substrings are computed and never read. In ChannelMessageCacheUnfinishActivity, `wdwzPosition` and `wdlxPosition` only alias `wdwz` and `wdlx`, so both `uploadData` calls take the originals directly. Unused `SimpleDateFormat` and `Calendar` locals go too, along with their imports. Nothing observable should change, so a build plus a quick photo-capture check is enough. It should confirm that the renamed file and the reported image name match what they were before.